In EvaluateActivity the constants used to launch the gallery picker and the camera are named RESULT_LOCAL and RESULT_CAMERA. They are request codes passed to startActivityForResult, not result codes. The names look like Android's RESULT_OK family, which makes onActivityResult confusing to read and invites someone to compare them against resultCode by mistake. The comment there already has to explain that they are request codes. The names should say what the values are, with no change in behaviour. ChangeEvaluateActivity has the same constants and the same problem, so both screens should be brought in line.

Right now EvaluateActivity declares two private final ints, RESULT_LOCAL = 1 and RESULT_CAMERA = 2. It passes RESULT_LOCAL when starting the ACTION_PICK gallery intent and RESULT_CAMERA when starting the camera intent that writes to mImageUri. onActivityResult first checks resultCode == RESULT_OK, then branches on requestCode against these two constants. On the gallery branch it resolves a path through MyStringUtils.getLocalImag and toasts if that path is empty. On the camera branch it passes imageFilePath to updateGridView. The logic is correct. The names are the problem: the RESULT_ prefix sits right next to Android's RESULT_OK, and the comment has to warn that they are request codes.

I'm renaming them to REQUEST_LOCAL and REQUEST_CAMERA and keeping the values 1 and 2. That way the dispatch in onActivityResult stays exactly the same. I considered pulling the codes into a shared constants class, since ChangeEvaluateActivity declares identical ones, but that widens the change for little gain. Request codes only need to be unique within one activity, so I'll keep them private in each. The rename has to reach every use: the two startActivityForResult calls, both requestCode comparisons, and the explanatory comment, which should name the new constants. ChangeEvaluateActivity needs the same rename in its declarations, its two launch sites, its comparisons and its comment. I'll also grep the project for any other stray RESULT_LOCAL or RESULT_CAMERA, probably in sibling activities.

There is no behaviour change, so a compile is the main check. A test worth pinning would feed onActivityResult a RESULT_OK with each request code and confirm that the gallery branch adds the resolved path, or toasts on an empty one, and that the camera branch adds imageFilePath. A non-OK result should leave the grid untouched.